The result dialog of the cartography exam screen is hard to read in code. Its confirm button is built by a helper called `resetButton`, but that helper probably takes the user into reviewing their answers rather than resetting anything. The coordinate, time and numeric input handlers call their answers store `map`, which says nothing about what it holds. The submit helper also spells its callback type in an unusual way. Please tidy these names and types so the code says what it does. The screen should behave exactly as it does now.

The finish dialog in `Entro12CartographyScreen` passes `resetButton(questions, showFinishDialog, showExamResults, confirmedMap, currentIndexState)` as its confirm button. Inside that helper the second state is named `reviewingState`, and the value passed in is `showExamResults`. So the button most likely closes the finish dialog and opens a review of the results, perhaps using `confirmedMap` and `currentIndexState` to pick where the review starts. I should read its body to confirm. Either way, "reset" is the wrong word for it. Someone scanning the dialog would expect it to clear answers, and that is a dangerous wrong guess for an exam screen. Calling it `reviewButton` matches the parameter it already uses.

The input handlers have a similar problem. `onLatitudeInput`, `onLongitudeInput`, `onTimeInput` and `onNumericInput` each take a `SnapshotStateMap<Int, SubQuestionAnswer>` called `map`. Lines such as `map[dto.num] = answer.copy(...)` then read like generic collection work, not like storing an answer for a sub-question. I'll rename the parameter to `answers` in all four. The comments in `onLatitudeInput` about copying the existing entry and writing a new value into the snapshot map stay as they are. They describe behaviour that does not change, and "snapshot map" still describes the type accurately. The read–copy–assign pattern stays the same. That matters, because assigning a new value is what notifies readers of that entry, and mutating in place would not.

In `submitButton`, the parameter `onFinishSession` is typed as `Function4<Int, Boolean, Long, List<Boolean>, Unit>`. That is the same type as `(Int, Boolean, Long, List<Boolean>) -> Unit`, so switching to the arrow form is purely about readability. Callers and the call site inside the helper compile unchanged. I'm not changing the parameters to named lambda arguments or wrapping them in a data class. That would be a larger change than the task asks for, and it would touch the caller at the top of the screen.

I considered going further and renaming `showExamResults` at the dialog site, or merging the four input handlers. I'm not doing either. The first would spread across much of the screen. The second risks changing the per-field cleaning rules: latitude keeps at most 6 characters, longitude takes 7, time stores a formatted value while showing cleaned text, and numeric stores `toDoubleOrNull()` while still showing text that is not a number.

All of these helpers are `private`, so the renames stay within this file. Within the file, I need the dialog's `confirmButton` lambda to call the new name. I also need to search the file for any other `resetButton` use and any call that passes `map =` by name to the input handlers. Positional calls are unaffected. I should also check that no local variable called `answers` is shadowed inside those handlers. The bodies use `answer` in the singular, so that should be fine.

There is no behaviour to pin down beyond what already holds. A test, if one exists, should keep checking a few things. Typing a latitude keeps the stored longitude half of the coordinate pair. Non-numeric text stores a null `numericValue`. The confirm button of the result dialog leads into review, not a cleared session. Confirming that the project still compiles is the main check.